Several classes have moved to new packages: SettingsActivity now sits under the user module, ImageStatsTracker under the manager package, and LantaRenManager under the join subpackage. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages and build again.

This file imports SettingsActivity from cn.lannenia.peanut.my, ImageStatsTracker from app.account, and LantaRenManager from app.lantaren. Those classes are being relocated to cn.lannenia.peanut.module.user, app.manager, and app.lantaren.join. Once they move, these imports resolve to nothing and the build breaks. The class names stay the same, so every use further down the file can stay as it is. Only the import statements need new package paths. LantaRenRecommendFragment already imports from app.lantaren.join, so the new LantaRenManager import sits next to it.

I could have kept re-export shims in the old packages. That would leave two paths to the same class. Updating the importers directly keeps a single location. Other files that import these three classes probably need the same fix, and I still need to search the project for them. An ARouter @Route path on SettingsActivity, if it has one, should be unaffected by the package move, but I should confirm that. The real check is a full clean compile.